On the support list screen, a failed page load leaves the pull-to-refresh and load-more spinners running, and the page counter stays advanced, so the next load skips a page. After returning from a screen with a successful result, the list should reload cleanly from the first page.

In the fail callback of the paged request, the code only shows a toast. The refresh layout is never told the load finished, so its indicator keeps spinning. mPageNumber has probably already been incremented before a load-more request, so a failure leaves the counter one page ahead, and the next load-more fetches the wrong page. My fix is to step mPageNumber back by one, but only when it is above 1, so it can never drop below the first page. Then I call both finishRefresh(false) and finishLoadMore(false), because the callback can't tell which gesture started the request, and marking both as failed lets the user retry.

In onActivityResult with RESULT_OK, the code calls loadPageData(1) but leaves mPageNumber unchanged. After a reload it could be out of step with the page actually shown, so I reset it to 1 before loading. A test should fail a load-more and check that the counter goes back one page, that both spinners stop, and that a failure on page 1 keeps it at 1.